In Normalize(), the scratch vector that holds each axis in turn is named _up. It is also used for the right and forward columns, so the name suggests the code only deals with the up axis. Renaming it would make the method read correctly, with no change in behaviour.

Normalize() borrows VEC3D.tempVec[0] as a scratch vector. It runs the same sequence on each column in turn: get the up axis, normalize it, clamp it to -1..1, write it back, then repeat for right and forward. The comment already says each column is handled on its own. The local is called _up, which reads as if only the up axis is involved, and that is misleading when it also holds right and forward. I want a neutral name, axis, that fits all three uses.

I am not splitting this into three separate temporaries. Reusing tempVec[0] is deliberate and the comment documents that it gets overwritten, so the scratch slot stays the same. Only the name changes. Calls, order and the clamp bounds stay as they are. Any existing test of Normalize should still pass without edits, for example one that checks each column ends up unit length and that tempVec[0] is clobbered.